The wallet's withdrawal flow has two gaps that the tests do not cover. First, if the server session ends while 现金提现 is still open, tapping the withdraw button should show "当前用户未登录" and open no screen. Second, on the add-bank-card screen a user can enter a full card number, let the bank name fill in, and then shorten the number to 15 digits. That shorter number is not looked up again. Submitting it must be refused with "请再次确认银行卡号", and no card may be bound. Both behaviours need regression tests so they stay fixed.

The existing WalletTest drives MoneyWithdrawActivity against a fake server. It covers the happy paths: the button label "立即提现", the tab switch, and the text "提现金额：320.00元". Two paths are untested: an expired session, and a card number edited after its bank was resolved. I am only adding tests to this file. Whether the app already behaves correctly still needs to be confirmed by running them. I should not assume either way.

For the expired session, I simulate the server forgetting the login. I take the user object from server.users() under ApiDataConstant.CUSTOMERUUID and remove its "token" and "sessionId". I do this rather than go through a logout screen, because the scenario is that the activity stays open while the server-side state changes underneath it. After tapping money_withdraw_extract_bt, I wait for the latest toast to equal "当前用户未登录". Then I drain every queued started intent and assert that each has a null component. The withdraw must not navigate anywhere, for example to AddBankActivity. Asserting null components rather than "no intents at all" still tolerates implicit intents. I use assertNull, so that import is needed.

For the shortened card, I fill the name, the ID number and the 19-digit card number "6222021234567890123". I wait until add_bank_address_et shows "中国工商银行". Then I fill the branch, tick agree_agreement_cb, and set the number to the 15-digit "622202123456789". The comment notes that this length does not trigger a new lookup, so the screen still shows the old bank. That stale state is exactly what must not be trusted on submit.

I record shownToastCount before tapping add_bank_bt. I wait for a new toast, then assert that it reads "请再次确认银行卡号". This avoids matching a leftover toast from earlier. Last, I check that server.state has no "bankCards", or that the array is empty. That pins down the rule that a mismatched number never reaches the bind call, not just that a message appears.